The cart-validation request model and its sibling models (order info, the validation response, the feedback screen, the blob API client) type their line items as `OrderItem` from the dialogs package. That type does not fit what these payloads are: free-form item JSON that the server sends and expects back. The shared `items` list should hold the item JSON exactly as received, with no fixed item class. That way validation requests and responses round-trip every field, and every model that shares the list builds against one consistent type.

Today `CartValidateModel` declares its `items` field, all three constructors, `getItems` and `setItems` in terms of `List<OrderItem>`, imported from the dialogs package. The field is serialized under "items" with `@Expose`, so Gson sends whatever that class models. It is unclear what `OrderItem` in that package is meant to be. The item payload in these flows is loose JSON, and a fixed class drops or mangles fields it does not declare. `OrderInfo`, `CartValidationResModel` and the blob API client's `getLottieJson` hit the same problem, and they pass these lists between each other. So I can't change one model on its own.

I'll switch to Gson's own `JsonObject` for the element type. Writing a new POJO for items would mean guessing at a schema that the server varies. A `Map<String, Object>` would lose Gson's number and nesting fidelity. `JsonObject` keeps the tree intact and serializes back unchanged. In `CartValidateModel` I change the import, the field type, the three constructor signatures and the getter and setter. The constructor bodies still just assign `this.items = items`.

Other things move with this. `OrderInfo.getJsonObjectList` has to build its `TypeToken` over `ArrayList<JsonObject>`. `UserFeedbackFragment.populateOrderItems` has to iterate `JsonObject` and hand each one to `JSONObjectDecryptHelper.getQuantity`/`getName`. Those helpers probably already accept `JsonObject`, but I need to confirm it. The blob client also moves to retrofit2 annotations and `Call<JsonObject>` for the Lottie file. The fragment also needs `ResourceProvider` rather than `ResourceProvider2`, and `OrderInfo.getSt` calls `getConstents()` on `CountryPrefManager`. I need to confirm those names match what exists, or the build still breaks. Every caller of the `CartValidateModel` constructors has to pass `List<JsonObject>`, so I'll search the project for them.

`CartValidateModel` is `Parcelable`, and `JsonObject` is not. I still need to check how `writeToParcel` and the parcel constructor handle `items`. If they relied on `OrderItem` being parcelable, they have to write the list as a JSON string and parse it back. A null `items` list should still serialize the way it does now.

A test should build a `CartValidateModel` with items carrying nested and unexpected fields. It should serialize it with Gson and assert that the "items" array matches the input exactly. It should also parcel and unparcel the model and check that items survive the round trip.